Every caller that reads a room number takes the first entry of the key manager's key list and casts it to SoftwareKey before calling getmDoorName(). These casts are repeated across several screens and hide what type the list holds. The key list should expose SoftwareKey directly, so callers need no casts and a wrong type fails at compile time.

In ViewBillActivity, the room number shown on the bill and the one sent with the bill email both come from KeyManager.getInstance(...).getKeyList().iterator().next(). Both are cast to SoftwareKey before getmDoorName() is called. KeysFragment, HomeActivity and RoomServiceFragment do the same. The cause is that getKeyList() is not typed as a collection of SoftwareKey, so every caller has to downcast. I would rather fix the return type of getKeyList() in KeyManager, which is probably a generic collection of SoftwareKey, than keep the casts scattered. With the type fixed, the compiler checks every call site, and these call sites simply drop their casts. While in KeysFragment I also remove the redundant (View) casts on findViewById.

Runtime behaviour stays the same. Each call still takes the first element. With an empty list, iterator().next() still throws. The bill-screen guard checks getKeyStringList() rather than getKeyList(), so whether those two lists always agree still needs a look. A test should confirm that the bill room text and the email's roomNumber still equal the first key's door name.